When the "font colour" texture tile is tapped in the background picker, the colour dialog opens with its initial colour written as a raw hex literal. The default red should be spelled with a readable, self-documenting value, so the intent is obvious when someone reads or maintains the click handler.

In ItemClickListener.onClick the view id indexes AppConfig2.textureIds. If the entry is R.drawable.txtpltfont, an AmbilWarnaDialog opens with activity, an initial colour of 0xffff0000, true, and a ColorChosenListener. Any other entry tiles the texture, shadows it, and sets the result as the canvasView background. The literal 0xffff0000 is opaque red, but a reader has to decode the ARGB bytes to see that.

I'll pass Color.RED instead, which needs an import of android.graphics.Color. Its value is the same opaque red, so the dialog behaves exactly as before and the texture branch is untouched. I'm choosing the framework constant over a private named constant because it states the intent without adding anything new. Nothing in the listener depends on the integer's spelling. A test only needs to check that tapping the txtpltfont tile still opens the picker preset to red.